On the second business card template, the full name and designation text are placed at the raw line start instead of being centered horizontally. They should appear centered within the available space on the card, as the template's layout intends, so the name and title do not look left-hugging or misaligned.

In the second template's layout pass, the CardElement for the full name and the one for the designation both take their x straight from lineCount. Their width is set from the measured text width, y comes from column, and the text height is stored negated. So each text run starts at the line origin with no regard for leftover horizontal space. An unusedX value is already available at that point, which probably represents the free width along the line. Both rows need an x that centers them: shift by half of unusedX and back by half of the element's own width.

I'm applying the same expression to both elements and leaving y, width, height and link alone. The offsets use integer division, so odd values lose a pixel; that's acceptable. I should check how unusedX is computed, since the centering is only right if it means what I think, and confirm the other text rows don't also need shifting. A test should assert both elements' x equals lineCount + unusedX/2 − width/2 for known sizes.